The engine tests refer to game resources and storage slots by raw numbers. Examples are image 181, font 0, sound 163 and storage record 1. A reader cannot tell what any of these are without looking them up, and if the resource table or the save-file numbering ever shifts, the tests quietly point at the wrong asset. The tests should refer to these resources and records by the project's existing symbolic names for arrows, the large font, the rapid sound effect and the saved preferences. That way each test states its intent and stays correct when the numbering changes.

Several tests in EngineTest load the game's resources and then pick specific ones by literal index. The frame-drawing test calls getImage(181) and expects four frames. The menu and scrollable-text tests use getFont(0). The edit-box test passes 0 as its font and 181 as its image. The sound test plays 163 twice. The corrupt-prefs test writes garbage into storage record 1. Each number encodes a fact about the resource layout that the test never states, and the assertions depend on it. For example, the arrows strip having four frames only holds if 181 really is the arrows image.

The project already has named constants for these. SPDefines carries IMG_ARROWS, FNT_LARGE and SND_SE_RAPID. Game_Defines carries EVFS_FN_SAVEPREFS, which is the file number the preferences are saved under. The fix is to use those names in place of the literals. I am not introducing new constants in the test, because a test-local copy of the number would duplicate the table and could drift out of line with it. Referring to the production definitions means the tests follow any renumbering automatically. I still need to confirm that each constant's value matches the literal it replaces, so the tests keep exercising exactly the same assets. That means IMG_ARROWS is 181, FNT_LARGE is 0, SND_SE_RAPID is 163 and EVFS_FN_SAVEPREFS is 1. If any value differs, the swap would change behaviour rather than just readability.

The DashEditBox constructor is the one spot needing care. Its arguments are a rect, 3, 0 and 181, and I have to be sure which of the trailing integers is the font and which is the image. My reading is that 3 is the length, 0 is the font and 181 is the arrows image used for the up/down indicators. So the font slot becomes FNT_LARGE and the last slot becomes IMG_ARROWS, while the 3 stays a plain number because it is a size, not a resource id. Likewise the numeric arguments to playSound after the id are left alone, since they are not identifiers. The same goes for the layout numbers in AEERect, the frame index 4, and the padding arithmetic.

Nothing outside this test file should need to change, provided both definition classes are reachable from the test's package. If they are not already imported, the imports need adding. The DashResourceProvider.SOUND_SE reference is already symbolic and stays as is.

No test behaviour should change. Every assertion, including the four-frame count and the player state transitions, should pass exactly as before. The value of the change is that each test now says which asset it depends on. A future reshuffle of the resource table will then either keep the tests correct or fail them loudly at a named constant, instead of silently testing some other image or sound.